The PhotoShelter uploader still builds its upload request and multipart form fields with its own HTTP request and part types, while the shared upload helpers and the other uploaders are moving to one common HTTP client library. Until it matches, this uploader no longer fits the shared request factory, the progress-reporting entity or the base service's post routine. PhotoShelter uploads should keep working exactly as they do today: the same fields, the same file part and the same error handling, built on the common HTTP types.

Today the uploader gets a `PostRequest` from `OAuthUtil.createRequest` using the PhotoShelter upload URL. It fills a `ProgressEntity` with four `StringPart` fields: `api_key`, `auth_token`, `gallery_id`, and `f_searchable` sent as "t" or "f". It adds a `FilePart` under "file", sets the entity on the request and hands it to `post(request, message)`. The other uploaders (Imgur, Box, DeviantArt, Zenfolio) are moving to Apache's `HttpPost`, `StringBody` and `FileBody`, and those files show `OAuthUtil.createRequest` being used as returning an `HttpPost`. Left alone, this file would no longer compile against the shared helpers.

I could wrap or adapt the current part classes, but that keeps a second HTTP vocabulary alive for one uploader. Swapping to the same Apache types the others now use is simpler and keeps every uploader consistent. The behaviour should carry over one for one. `StringBody` can throw `UnsupportedEncodingException`, so the try/catch around the four string fields still matters, and a failure there is still only logged at debug level before the upload continues. `FileBody` is added outside that try, as the file part is today. The field names and the boolean-to-"t"/"f" mapping stay as they are.

I still need to check that `ProgressEntity.addPart` accepts Apache content bodies and that `BaseUploadService.post` takes an `HttpPost`. Those probably change in files I have not yet touched. A test should pin the multipart output: the four string fields with the expected names and values, the "file" part carrying the chosen file, and the entity set on a request aimed at the upload URL.